The choice-group composable, the horizontally scrolling row of selectable chips, no longer builds. It calls helper classes, fields and methods under names that the rest of the project does not use, for the scroll modifier, the color animation, the shapes, the padding helpers, the theme font, the color-state field and the text resolver. Neighbouring screens such as the emoji picker and wallet screen are being moved to the project's current names. This file needs the same treatment so it compiles, and the chips must look and behave exactly as before: same padding, animation, colors and typography.

At present `ChoiceGroup` lays out a horizontally scrolling row of `ChoiceItem`s. The row has a 12 dp top padding and 10 dp spacing. Only the first item gets the start padding and only the last gets the end padding. Each item clips to a rounded shape, draws an animated background, and is clickable. Inside it a row with 18 dp by 12 dp padding holds a 12 sp label with 0.5 sp letter spacing, bold when selected. The logic is fine. The trouble is that many of its references use descriptive names that do not match what the project provides: `ComposeGroupScopeHelper.endRestartGroup`, `ScrollModifiers`, `ColorAnimations.animateColorAsState`, `Easings.defaultEasing`, `ClickableModifiers`, `Shapes.roundedShape`, `PaddingModifiers.paddingSymmetric`, `NodeScopeFactory`, `GroupEnds`, `AppFonts.fontFamily`, the `unselected` field on `ColorStateValue`, and `asString` on `UIText`.

The fix is to point each reference at the symbol the rest of the codebase already calls, and change nothing else. The sibling files give the pattern. The emoji picker animates its background through `q.i1_2.a` with a 200 ms tween on `EasingKt.getFastOutSlowInEasing()`, and it imports `b0.f_2` for the shape and `bk.e_2` for padding. The wallet screen uses `l0_2` for node setup. I'll follow the same pattern:
- `n_2.a` ends the restart group.
- `r2_2.a` and `r2_2.b` provide the horizontal scroll and the remembered scroll state.
- `f_2.a` is the rounded clip shape.
- `e_2.A` is the symmetric padding.
- `j_2.a` closes the row groups.
- `clicks.IconState.clickable` makes the item clickable.

Some of these names are unclear, but they are what the project exposes. I'd rather match them than add a second set of wrapper classes under the old names, which would leave two names for the same thing across the project.

Some fixes are about Java calling Kotlin APIs, not about names. `CollectionsKt.getIndices(items)` returns an `IntRange`, whose bounds must be read from Java through `getFirst()` and `getLast()`, not through fields. `Color` is an inline class, so its packed long comes from `z0.q_2.unbox` instead of `.value`. `spacedBy` goes through `layouts.Arrangement.spacedBy(Arrangement.INSTANCE, 10)`. The sp values come straight from `TextUnitKt.getSp` with an int for 12 and a double for 0.5, replacing the local helpers.

I also have to rename the theme references. The font becomes `Typography.montserratFontFamily`, which means the import changes from `AppFonts` to `Typography`. The deselected colors are read from `deselected` on both the text and background `ColorStateValue`s, and the label is resolved with `resolveComposable`. For the easing I'm assuming that what `defaultEasing` meant is the fast-out-slow-in curve the emoji picker already uses. That seems likely, but it's worth a glance at the animation to confirm.

The edge cases are about keeping behaviour the same, not about new inputs. The first/last padding check must still compare against the range bounds, so a single-item list gets both paddings. The modifier order has to stay clip, then background, then clickable, so the fill stays rounded and the touch area matches. The `changed` bit masks, the 0x1248 constant and the group keys stay as they are, or recomposition slots shift.

Other files are moving in the same direction, including the emoji picker, wallet screen and passcode screen, so I'll check that any remaining callers of the old helper names are updated too. For testing, the file must compile. A UI or screenshot test should then confirm three things. First, the selected chip is bold with the selected colors and an unselected chip uses the deselected colors. Second, the background animates over about 200 ms instead of snapping. Third, the start and end padding apply only to the outermost chips.